In the characters column's sort menu, the two dialogue length sort modes have the wrong labels. Sorting by total dialogue length appears as "sort manually", so it duplicates the real manual entry. Sorting by dialogue length within an element carries the total-dialogue label. Users can't tell which entry does what. Each mode should be named after what it actually sorts by.

CharacterSortMode maps each constant to a localized label through a switch over i18n.format. Two cases point at the wrong message keys. BY_TOTAL_DIALOG_LENGTH returns CHARACTER_PANEL_SORT_MANUALLY, which is probably the same text the MANUALLY case shows, so the menu holds two identical "manually" entries. BY_ELEMENT_DIALOG_LENGTH returns OUTLINE_CHARACTER_SORT_BY_DIALOG_TOTAL, which describes the total rather than the per-element length. Both look like copy-paste slips. The fix is to point them at CHARACTER_PANEL_SORT_BY_DIALOG_LENGTH and OUTLINE_CHARACTER_SORT_BY_DIALOG_ELEMENT. I still need to check that those keys exist in Messages and in every locale bundle.

The other cases and the default that throws stay as they are. The test should go through the outline panel's ColumnManager and its character SortModeActionManager. It should reach fCharacterSortModeManager by reflection and assert that the action for each dialogue length mode shows exactly the formatted text of its intended message. That pins the labels as users see them, not just the enum's return value.